On the forgotten-log reply screen, tapping a receiver row's remove button twice in quick succession, before the list lays itself out again, does not reliably remove just the one group. Each tap on a row should remove at most its own group, keeping the group list and the displayed rows in sync.

Right now, with caseIndex 0, ItemClickListener checks only that fragment.E() is non-null. It then calls viewHolder.getBindingAdapterPosition() twice, once to remove from receiverGroups and once to call notifyItemRemoved. After the first removal the holder no longer maps to a live item, so its position can be RecyclerView.NO_POSITION. Passing that to remove() on the list is wrong, and the adapter notification can drift from the list. In my fix I read the position once into a local, break out if it is NO_POSITION, and use that same value for both the list removal and the adapter call. The edit branch (default) has the same weakness: it saves the index before the dialog opens, so I guard it against NO_POSITION as well.

The sibling listeners on the other reply screens need the same guard, either a `< 0` check or a `>= 0` check. A test should add two groups, tap the first row's remove button twice before layout, settle, and assert that exactly one group ("Second") remains and that exactly one row is drawn.